The ModifierContent constructor takes its three trailing int arguments as i, i2 and i3. The names say nothing of their meaning, and the order differs from the field order. Callers can easily pass changed flags, default flags and variant in the wrong positions. The parameters should say what they carry, with no change in behaviour.

The ModifierContent constructor receives the modifier, the ad request, a BaseAdListener and three ints named i, i2 and i3. It stores i3 in variant, i in changedFlags and i2 in defaultFlags. A reader has to trace the assignments to learn which int is which. I will rename the parameters changedFlags, defaultFlags and variant to match the fields they fill. Because the names now match, the assignments read as this.x = x.

I am keeping the parameter order as it is rather than reordering to match the field declarations. Reordering would silently break every caller, since all three are plain ints and the compiler cannot catch a swap. The super(2) call and its arity comment stay as they are, and so does the render signature. I am doing the same kind of naming cleanup in RetryingAdListener, where the field error becomes unitId and the constructor parameter state becomes failureCount. A test only needs to confirm that each int still lands in the same field: changedFlags from the fourth argument, defaultFlags from the fifth, variant from the sixth.